This navigation view and several other classes fail to compile: their constructors run a parameter null check before calling super(...) or this(...), and Java requires that delegation to be the first statement. The constructors need to build again while still rejecting a null context, so the module compiles and the views can be created from code and layouts.

Each constructor of TypefaceNavigationView calls NullChecks.checkParameterNotNull(context, "") and only then delegates. The public ones delegate through this(...) with a mask of 14, 12 or 8. The private four-argument one delegates to super. The compiler rejects any statement ahead of an explicit constructor call. I could drop the checks, or validate inside a static helper that is called within the argument list. The simplest fix is to keep every check and move it to just after the delegation. This keeps the structure readable and matches how ContentPlaceholderLayout and ConversationIdWriter need the same treatment.

One edge case is that a null context now reaches NavigationBarBase before the check runs. The failure may therefore come from the superclass rather than from the check. That is acceptable as long as null is still rejected. In the public constructors, the chained private constructor also checks the context, so it runs twice. That is harmless. Other affected classes still need a look. A test should confirm the classes compile, that each constructor works with a valid context, and that a null context still fails.